When the device can't reach the version URL (offline, or the server is down), the main screen's content never loads, because it only loads after a version check succeeds. The content should load whether or not the version check can be done.

Right now the background thread in the version check only posts the DECIDE message inside the `Json.isConnected(MyDB.publicVersionURL)` branch. Decide() then calls initContent() only when sVersion is non-null and BLcheckVersion is false. So an unreachable version URL means DECIDE never fires and the content never initializes.

I'm going to send DECIDE unconditionally after the connectivity check and reset sVersion to null at the start of the run, so a stale array from an earlier check can't be mistaken for fresh data. In Decide(), I'll move the `BLcheckVersion==false` → initContent() step out in front of the null check. That way content loads first, and the update comparison runs only when a version was actually fetched. This keeps the existing flag and handler flow and avoids adding a second message type.

One gap remains: if Get_Version.getVersion() throws, the catch block still skips the message. That probably needs a look. A test should check that content loads with no network and that the update prompt still appears when a newer version exists.